Screen helpers like ScreenUtil sit under unclear package names such as j7, next to similarly named utilities. The helper classes are being regrouped under readable packages, and ScreenUtil should be trimmed to the same plain style as its siblings. Callers must keep getting identical screen measurements.

ScreenUtil is a final class of static helpers. It has a private empty constructor, and getLandscapeWidth and getPortraitWidth carry short doc comments about the long and short side. Those methods return the max and min of widthPixels and heightPixels, and that logic stays as it is. I am dropping the constructor and the two comments so the class matches the leaner helpers it is being grouped with. Without the private constructor, Java supplies a public default one, so the class could be instantiated. Final still blocks subclassing, and no caller needs an instance, so nothing breaks.

Callers such as ActivityWidget switch their import from j7.ScreenUtil to util.ScreenUtil. Other importers probably need the same fix, which I still need to check. A test should confirm that getLandscapeWidth returns the larger dimension and getPortraitWidth the smaller in both orientations, including a square display.